The notes portlet can only reach a mail file when the user types the mail server and database path by hand. Users expect to enter a placeholder such as "@mailserver" and have the portlet find their home mail server and mail file in the LDAP directory. Without a directory host, the portlet should say "This view is not set up yet". With one, it should open the user's inbox. This behaviour needs an automated test against a real directory so it does not quietly regress.

The tests in this class log in through the embedded web app and then post portlet actions. They check paging through entries such as "Team meeting" and "Trip". None of them runs the path where the server setting is "@mailserver" and the real server and mail file must come from an LDAP lookup. I want to pin down two results: a save with only server_param=@mailserver should give the "This view is not set up yet" message, and a save that also passes ldaphost_param with view_param=($Inbox) should list the user's inbox, with "Dan White" in a table cell.

Rather than mock the lookup, I start an UnboundID InMemoryDirectoryServer with base DNs "O=Portal" and "CN=R&D". I turn the schema off so the custom attributes load without fuss. It listens on 127.0.0.2 port 389, so the test's ldaphost_param can name that address and not clash with anything on localhost. I load the main directory LDIF first, clearing existing entries, then the test LDIF on top. The server entry's http-hostname depends on where the embedded app is running, so I replace it on "CN=Server,O=Portal" with the test's server value before I start listening.

The directory must shut down in a finally block, or a failed assertion leaves port 389 bound and breaks later runs. Binding port 389 may need privileges on some machines, which is worth keeping in mind. I need imports for InetAddress and the UnboundID listener and SDK classes. The project probably has to have the UnboundID library on the test classpath already, and that still needs checking.